The per-job test bases for the Robolectric suites each carry their own copy of the same fixtures. The money base and the social base each have a method that submits a 双色球 ticket through the API, with nearly the same field map. The money, social and account bases each switch Main's tabs in their own way. The copies drift apart, and new test packages would need yet another copy. Shared fixtures such as placing a bet or opening a tab of Main should live once, in the common base, so every test package uses the same behaviour.

Today MoneyTestBase has a static buy(multiple, copyable) method. It fetches the current issue for lottery 201, builds a HashMap of BuySubmit fields, asserts success and returns the newest buy record's serialNo. SocialTestBase has publish(groupBuy, multiple, ownShare), which builds almost the same map plus group-buy fields such as hmfaType 2, betcopies, ensures and isopen. For tabs, fromMyPage calls main.switchTab(4) and then waits until the "tab4" fragment exists. SocialTestBase's openDaShen does the same for tab 1, and AcctTestBase has a generic tab(main, index). That makes three ways to do one thing, because each package grew its own helpers.

I am moving tab into AppTestBase as a protected static generic that casts the found fragment to the caller's type. fromMyPage then becomes a call to tab(main, 4), and openPlan uses child(tab(main, 1), FollowFragment.class). I am also taking buy out of MoneyTestBase, with its HomeInfo, HashMap and Map imports, and publish out of SocialTestBase. The imports that only they used go too. assertTrue stays in MoneyTestBase because login still uses it. The betting fixture should become one shared helper that covers both the copyable and the group-buy case, rather than two near-copies in sibling bases. The other shared helpers I am gathering, such as click by id, text from a root view, awaitToast and a launch that keeps Main's controller, belong in AppTestBase for the same reason.

Every test that called buy or publish, or relied on the package-private tab, still needs a look to make sure it points at the shared versions. Each caller has to keep its meaning: which lottery, which multiple, and copyable or not. The existing money and social tests should pass unchanged. That pins down that the tab switch still waits for the right fragment tag, and that bets still return the new serial number.